Several Java domain-entity classes, Sample among them, no longer build against the Scala library the project uses. Their calls that turn Scala maps, sets and sequences into Java collections and back (mapAsJavaMap, mapAsScalaMap, setAsJavaSet, seqAsJavaList, asScalaBuffer) do not resolve there. Sample also carries an import it does not seem to need. I want these classes to compile again with exactly the same behaviour: factors, phenotype expressivity, locked regions, guideline variants and sample copies must store and load the same data as before. Until then, anything that depends on these entities cannot be built.

Sample moves data between Scala and Java collections in many places. updateFactors merges a Scala map into the stored FACTORS map. storePhenotypeExpressivity walks a Scala map into a JsonObject. The DNA attribute updates and the sample copy pass a Java map to dnaData().updateAttributes as a Scala map. saveRegionsForLocking copies a Scala set into an ArrayList and sorts it case-insensitively. The guideline-variant store and load code walks a Scala Seq and builds a Scala List from an ArrayList. Every one of these calls is a static method on scala.collection.JavaConverters.

The likely cause is that the Scala library on our classpath does not offer those explicit methods on JavaConverters. In that case JavaConverters only exposes the asJava/asScala decorator style, so the Java code cannot resolve the calls. scala.collection.JavaConversions does expose mapAsJavaMap, mapAsScalaMap, setAsJavaSet, seqAsJavaList and asScalaBuffer under the same names and signatures, callable from Java as static methods.

One alternative is to rewrite each call in the decorator style, for example JavaConverters.mapAsJavaMapConverter(x).asJava(). From Java that is clumsy and noisier, and it changes far more text than needed. Swapping the class name keeps every call site readable and keeps the semantics. Both sets of helpers return wrapper views rather than copies, so mutability and aliasing stay the same. For example, the map handed to updateAttributes is still a view over the local attrs or dna map, and putAll still copies entries into the Java map. The toList() after asScalaBuffer still takes an immutable snapshot.

While in Sample I also drop the import of bd.dbentities.DomainConstants$. It appears to be unused, and a stray import of a class the build cannot resolve would fail compilation on its own. I'll confirm nothing in the file references it before removing it. The other imports, such as Option and Seq, stay as they are.

The same swap is needed wherever else Java code calls these helpers on JavaConverters. That includes VariantDetailRegionSelectionConfig (storeRegionSelection and the map it rebuilds on load), SampleQuery (singleEntryMap, the add* methods, the attribute matching, the result list) and SampleAggregateQuery (query list, sample type map, cancer type setters). A project-wide search for JavaConverters in Java sources should catch the rest. Scala sources that use the decorator import can stay as they are. JavaConversions may produce deprecation warnings on newer Scala versions; I can live with that, and it is worth checking that warnings are not treated as errors.

The first test is that the module compiles. Beyond that, round-trip tests should confirm nothing moved. updateFactors should merge into existing factors rather than replace them. storePhenotypeExpressivity should write every key with its integer value. saveRegionsForLocking should store the regions sorted case-insensitively. Storing guideline variant rows and reading them back should give the same name and rows, with the guideline, detected and notDetected flags intact. The sample copy should carry the platform, manufacturer and creator into its DNA data. A query test around SampleQuery matching would cover the other converted files.